The video preview screen in the video builder drives its player through short, opaque member names: the field is declared as A0.O_2, built with new A0.r_2(this).a(), and controlled through calls like E, h0, x, w, s and i0. Nobody can tell at a glance what a given call does or whether the lifecycle handling is right. The screen should use the media player library's public API by name, matching the other player screens being moved over, so that setup, play, pause, the play-state check and release are readable. Playback behaviour must not change.

Today the preview activity holds its player as an A0.O_2 field and builds it with new A0.r_2(this).a(). In onCreate it attaches the player to the view, sets a media item through E, registers a PlayerEventListener by reaching into an internal field with n.a, then calls h0 and x before starting progress updates. updatePlayButton checks s(), onPause calls w(), onResume calls x(), and onDestroy detaches the view and then calls i0. The behaviour is probably fine. The issue is that none of it is legible, and it depends on internals like the n field.

My plan is to type the field as ExoPlayer, build it with ExoPlayer.Builder, and map each call to its public name: setMediaItem, addListener, prepare, play, isPlaying, pause and release. Going through addListener instead of the n field is the main practical gain, because it stops depending on how the player stores its listeners. I am keeping the media item factory t0.y_2.a as it is. The other screens in this move do the same, and changing it is a separate job. Wrapping the player in a helper class would be a bigger step than needed here.

The order has to stay exactly as it is. In onDestroy the view is still detached before release, so it never holds a released player. onResume still restarts progress updates only when a player exists, which matches the stop in onPause. The null checks stay in onPause, onResume and onDestroy. The play-button icon logic also stays the same: it only changes which call it asks about the playing state.

VideoPlayer, VideoFragment and InspirationEmptyView are being moved over in the same way, and any remaining users of the old names still need a look. For testing, the screen should start playing on open, show the right play or pause icon, pause and resume along with the activity, and release without errors on destroy.